When a phone-code login succeeds but the user profile then fails to load, this screen sends the user somewhere different from the quick-login and double-account screens. All login screens should land the user on the main navigation screen. This screen must also follow the renamed popup failure callback.

Today the user-info error lambda logs the error, shows toast 2131887898 and calls BreakThroughJumpUtil.jumpAfterLogin(activity). The other screens use jumpOnError and routeDefault for the same case, so one failure leads to three different destinations. I want a single shared fallback in BreakThroughJumpUtil that calls startLandNavigation, which opens NavigationActivity, and every screen should call it. I am not reusing jumpAfterLogin because it is named as the normal after-login route, and it probably expects user info to be present. The toast stays as it is.

LoginPopupCallback now names its three-argument method onLoginFailed, so this fragment's onLoginPopup override has to become onLoginFailed with the same code, message and MessagePopupVO parameters, or it will not compile. The two-argument onLoginFailed still passes a null popup to the three-argument one, so plain failures reach this handler as before. In onLoginSuccess the debug log now reads StoreManager.userInfo().value instead of MainApplication.getInstance().currentUserInfo(), since other MainApplication accessors are being renamed. A test should check that a user-info error shows the toast and opens the navigation screen, and that a failure carrying a popup payload still reaches the handler with that payload.